The main screen's reward labels for rating the app and for trying our other game use the hard-coded amounts 15 and 25. The code that actually pays these rewards keeps its own copy of the same numbers. If a reward amount changes in one place and not the other, the card promises one amount and the player receives a different one. The displayed amounts should always match what is paid out, with each value defined once.

In MainFragment, rateReward and tryGameReward are filled by formatting the same localized template, R.array.rate_us_reward, with the literals 15 and 25. RateHelper.onRate separately adds 15 to the stored money. Nothing ties these numbers together. The comment above the formatting even names the values, so it would also go stale. Other literal amounts in the game, such as the hint costs and the hardcore timer, are being moved onto shared constants, and a Costs class in engine.game is becoming the home for prices and rewards. So I'll import Costs and format with Costs.RATE_REWARD and Costs.INSTALL_OUR_GAME_REWARD. I'll also reword the comment so it describes the two rewards without restating their values. I'm not adding string resources or per-card templates. The template stays shared, and only its argument changes.

RateHelper has to use Costs.RATE_REWARD as well, so the text and the payout come from one source. The install reward's payout path probably lives elsewhere, and I still need to check that it uses the same constant. The integer values must still fit the template's format specifier. A test should check that each card's text contains the same amount that the matching payout adds to money.